The private helper that redirects film names in AnimationActivity is misspelled "sitchfilmname", and a quiz screen's answer-checking method is misspelled "evalutehit". These typos make the code harder to read and search. The names should be spelled correctly. Behaviour must not change.

In AnimationActivity, the list click handler builds a film name from the page plus the 1-based row, for example "v121". It then passes that name through a private helper, sitchfilmname, which does a single lookup. For instance, "v481" becomes "v471". The handler then checks for "STOP". The helper's name is missing a "w". Another screen has the same kind of slip: its onClick calls evalutehit, which reads the answer key from hits[currentpage-1].

I'll rename them to switchfilmname and evaluatehit. Both methods are private, so the only callers should be the single call sites in the same classes: the click handler and onClick. It is still worth a project-wide search for any other reference before renaming. The method bodies stay exactly as they are, including the single-lookup rule and the currentpage bounds. No test should see any difference. A check that "v481" still plays as "v471" and that quiz answers are still scored the same would be enough.